ActionInvoker's call method is full of explicit casts that add nothing. In every branch of the switch on kind it casts callback to Function1 and state to AreaInfo2 before reading the areas list. These casts make the code harder to read and hide what the fields really hold. The goal is cleaner code with the same behavior. Similar redundant casts appear across the codebase and should go the same way.

Right now every switch branch does the same thing. It casts this.callback to Function1 and this.state to AreaInfo2. It takes the first MarineProtectedArea from the state's areas and passes its id to the callback. Then it returns Unit.INSTANCE. The casts on callback and state only compile away cleanly if the fields are already declared with those types, so I need to check the field declarations first. If a field is declared more loosely, I tighten its type rather than keeping the casts. The cast of the CollectionUtils.first result to MarineProtectedArea stays, because first may be untyped here.

I am not merging the identical branches. That would be a separate change, and this task is only about the casts. The comment about areas being read when call runs still holds, since state is dereferenced at call time either way. The empty-list case also stays as it is: first on an empty list still throws just as it did. A test only needs to confirm that, for each kind, the callback receives the id of the first area in the current state, including after state's areas change.